The edit-application step in EditApplier no longer builds against the current compiler and AST interfaces. NtsCompiler.makeBinding now takes its environment as U.am_2 and returns L.bf instead of a core.LogicPair. The NtsCall accessors and constructor have moved to other collection and option types, and the disjunction factory has probably renamed its building method. I want this class to compile again and to behave exactly as it does now: bindings resolved in the same order, NtsCall labels shifted the same way, and merged formulas combined in the same order.

Today the applier binds a change's start index and then its end index through NtsCompiler.makeBinding. It passes the current Env held in cursor and stores each result env back into cursor before the next binding, so the end binding sees what the start binding produced. For an NtsCall label it takes the name, arguments, outputs and optional location, maps an offset suffix over all but the name, and builds a new NtsCall that it hands to compileCall. For a formula label it merges the new formula with any existing one on the edge through DisjunctionFactory, with the new formula first. All of this is written against the older signatures, so it no longer type-checks.

The cause is purely at the boundary. makeBinding now takes a U.am_2 and builds its result with scala.Tuple2.apply, typed L.bf. Change.formatAll treats call.getOutputs() as a U.U_2, so the NtsCall accessors probably return U.U_2 and an L.ad_2-style option now. I don't want to rewrite this class around the new types, because the mapping code, the null checks on the pairs, and the LogicSome/LogicNone handling of scope all work on the existing local types. So I keep the local variables as they are. I cast the Env to U.am_2 going into makeBinding, cast its result to core.LogicPair, cast the NtsCall getters into Term and core.Option, and cast back to U.U_2 and L.ad_2 for the constructor. I call DisjunctionFactory.apply in place of make.

The risk with casting is runtime, not compile time. I still need to check that the tuple makeBinding returns really is a core.LogicPair, and likewise for the argument and location types. Otherwise the first edit throws ClassCastException rather than failing cleanly. The null checks on pair and pair3 stay, and the LogicNone branch for a missing scope stays.

Tests should pin down four things: the end binding sees the env produced by the start binding; a shifted NtsCall keeps its name and suffixes arguments, outputs and location alike, including when no location is present; a repeated edit on the same edge yields a disjunction with the newest formula first; and a fresh id from makeBinding gets registered under the task_field_ name.